The running-list screen references binding fields (emptyView, listContainer, tvCoolTime, tvTemp, waterView) that don't match the view IDs its layout's binding exposes, so the activity doesn't compile against the current RunningListBinding. The screen should again show the "already cooled" panel inside the two-minute cooling window. Outside it, the screen should show the main layout with the last cool time, the temperature and a reset wave view. This keeps the cooling flow buildable and working.

In onResume-style setup, RunningListActivity checks whether less than 120000 ms has passed since CoolerPreferences.getLastCoolTime(). If so, it tries to show an empty view and hide a list container. Otherwise it writes the formatted last-cool text and the last temperature, and resets a water view's level, shift and progress to zero. The names it uses for these views don't line up with what RunningListBinding generates from the layout IDs. The binding probably names them alreadyCoolLayout, mainLayout, lastCoolDescText, tempText and waveView. The same mismatch shows up in MainActivity, TemperatureReceiver, ScanTask and RunningListProgressRunnable, which all move to the layout-derived names.

I'll rename the field accesses to the generated ones and keep every behaviour the same: the 2-minute comparison, the "Never" fallback for a last cool time of zero or less, the format string, and the zeroed wave view. Renaming the layout IDs to fit the old code would also work. But the other callers are already being aligned with the binding names, and one consistent set of names across activities is easier to keep straight. RunningListProgressRunnable sets progress 100 on the same wave view, so its reference has to match waveView as well.

Edge cases: the boundary is strict, so exactly 120000 ms counts as outside the cooling window. A last cool time of zero or less still shows "Never". I still need to confirm the layout XML really declares these IDs. A useful test is to build the project and launch the screen twice, once with a recent cool time and once with an old one. The first should show alreadyCoolLayout with mainLayout gone. The second should populate the texts and show the wave at zero before the runnable sets 100.